Dynamic shortcuts with a use limit do not reliably go away once the limit is reached. The ID used to remove the shortcut is rebuilt separately from the one used when it was published, and the two can disagree. The shortcut should be removed exactly when its use count reaches the limit, so users stop seeing expired shortcuts.

When shortcuts are published, the ID is the Base64 of `buttonLabel`, an underscore, then `item.targetActivity`. In the use-counting path, once `timeLimit` is non-zero and `newUseCount` reaches it, the code builds its own ID from `shortcutInfo.buttonLabel` and the local `target` variable, then passes it to `removeShortcut`. If `target` is not the same string as `shortcutInfo.targetActivity`, which seems likely in at least some cases, the ID matches nothing and the shortcut stays. Keeping two copies of the same string template by hand is what lets them drift.

I'll move the ID format into one private helper that takes a `ShortcutItem` and use it for both publishing and removal. That way both always read `targetActivity` from the item itself. This is better than patching the removal call to use `shortcutInfo.targetActivity` inline, because a shared helper keeps the two call sites from drifting apart again. The format itself stays as it is, so shortcuts that are already published keep their IDs and can still be removed. The `removeShortcut` parameter is named `target` even though it gets a full ID; renaming it would help clarity but isn't required. A test should publish a shortcut with a limit, record uses up to the limit, and check that the shortcut with the published ID is gone. It should also check that the shortcut is still there after one use fewer.